The reminder view model can load a device's stored reminders, but it cannot send any change to them. Screens that edit a reminder need to send one update to the server for that device. When the update succeeds, the stored reminders should refresh so the live list changes. The screen should also hear the response or the error, so it can confirm the save or report the failure.

Today PsReminderViewModel only exposes a Room live-data query over reminders_table for one thingName. reminderSubscriptions is already there for Rx work. Nothing in the view model writes a reminder back. I plan to add a method that takes the thing name, a JsonObject patch body and a two-argument callback. It builds a PsApiReminderService through CodeHelpers.createService with ServiceConfig.sfReminderService and calls updateReminder(thingName, body). It subscribes on SharedStreams.threeSecondStream and observes on SchedulerHolder's scheduler. I am copying that scheduler pairing rather than using Schedulers.io and the Android main thread as the account view model does.

For storage I plan to reuse ProductResponseHandler with code 6, the database instance and the thing name, so the response is saved the same way a fetch is. I am assuming 6 is the reminder mode; that still needs a look. Because the live data tracks reminders_table, that save should make observers rerun. The callback gets (response, null) on success and (null, error) on failure. One edge case: if store.accept throws, the callback never hears about it. A test should stub the service and check three things: a successful patch stores the reminders and invokes the callback with the response and null, a failure passes only the error, and the subscription is added to reminderSubscriptions.